HomeVideoAdapter's convert method stores the title and cover URL in locals that are each used only once. This adds noise to a short bind method. The same kind of naming and readability tidy-up is happening across the adapters and base activity. Behaviour should stay exactly the same.

Right now HomeVideoAdapter.convert reads item.getTextTitle() into textTitle just to pass it to tvTitle.setText. It also reads item.getCoverImgUrl() into coverImgUrl just to hand it to GlideUtil.loadHeadImage. Both locals are single-use, so I'll inline the getter calls. The order of calls stays the same: title first, then the image load. The dp_5 pixel offset and the into(ivMySongBook) target stay as they are. I'm not renaming ivMySongBook here, even though YogaAdapter's picture view becomes ivPicture. In this adapter the view id is iv_my_song_book, so the name already matches it. The unused convertView local stays too, because I'm keeping this edit minimal.

Nothing else depends on these locals, so no other code has to change. There is no new logic, so no new test is needed. At most, a bind check should confirm that the title text and the Glide load still use the item's title and cover URL.